After launch, the "recently added" list only considers the first half of the latest-apps feed when it drops apps already installed. The rest of the feed never shows up. The list should cover the whole feed, minus installed apps, so users see every recent app.

In MainActivity, GetInstallapp walks DpRegistry.recentItems with the bound `recentItems.size() / 2`. Anything past the midpoint is never checked against the installed packages from getNonSystemPackageNames, so it never reaches the filtered list. The fix is to loop over the full size. I won't try to keep the halving for some other reason, because nothing in the method justifies it. With the whole list walked, the package extraction (splitting getAppUrl on "=" and taking index 1) now runs on every entry. A URL without "=" in the second half would probably throw, so the feed data still needs a look.

The FeedsTest expectation has to change. The test comment describes the old result as the first half of latestapps.xml, less the installed app, which gave 3 items. It should now say the whole of latestapps.xml, less the installed app, and the count should be 7. The test should still check that "Good Night Images" comes first, since walking the full list keeps the order.